Image display options are inconsistent across screens. The factory that supplies them sits in a display package and is reached through several differently named methods, depending on the screen. Screens that load coupon, station and other images should all get their options from one image-focused place, through a single accessor, so image behaviour stays uniform.

Today this coupon detail screen imports DisplayOptionsFactory from com.pack.tool.display and calls defaultOptions(). Other screens reach the same factory through alternateOptions(), create() or getDisplayOptions(). Each one picks its own entry point for what is meant to be one set of image options. I am moving the factory under com.pack.tool.image and keeping one accessor, getOptions(), so every caller has to follow: this activity, the first activity, the gas-station detail, the prepaid-phone screen, the rank privilege screen and the picture fragment. A new synchronous BitmapLoader uses the same accessor. I could keep the old names as aliases, but then the drift would survive.

One edge case: the first activity used different options for loaderConfig and displayConfig. Both now get getOptions(), so any visual difference between them goes away, and that needs a look. ImageLoader.init still runs on every create, as the comment here notes. A test should check that getOptions() returns usable options and that no call to the old package or the old method names is left.